The debug and error logging helper is still called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy of something else. Every call site across the app, including the biometric authentication callback, the barcode scanner screens and decoder, and the browser and login screens, should use a clear, descriptive logger name instead. Nothing about what gets logged should change. This is purely a naming cleanup so the logging utility is easier to find and understand.

Right now `BiometricCallback` logs each authentication callback through `Logger2.logDebug`: the error code, the error string, the failure, the success and the result hash. Other classes do the same through `Logger2.logDebug` and `Logger2.logError`, imported from `jp.co.cynolia.sapp_jre.base.util`. The helper class itself is getting a meaningful name, `AppLogger`, so every reference has to follow it. I'm renaming the class rather than adding a thin alias and deprecating the old one. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. Every call site is in-project, so a full rename is cheap. The methods keep their names and signatures, `logDebug(tag, message)` and `logError(tag, message, throwable)`, so only the class token changes at each call.

In this file the callback is in the same package as the logger, probably, since it calls it without an import. Only the call sites change here. Other files need both their import and their calls updated. The tags, messages and ordering stay exactly as they are, including the null-to-empty handling of `errString` before it is logged and passed on. I still need to search the whole project for any remaining `Logger2` references, including reflection or ProGuard rules, so the build doesn't break. The compile is the main check. A quick test can confirm that the error, failed and succeeded callbacks still reach `resultHandler` unchanged.